The observer dispatcher that drives several screens (gravity wallpaper detail, the author detail screen, the follow list) calls helpers with unclear names like cj.i_2.G and i3.c_2.b(), and reads results through an unclear pair type via fields a and b. The comments have to explain these calls because the names say nothing. We want these calls to use the standard, well-known library APIs they stand for, so the code reads plainly and links to documented behaviour. Visible behaviour (visibility rules, tag filtering, load transitions, follow handling) must not change.

Today this dispatcher works, but it is hard to read. In the gravity wallpaper case the non-low-end branch picks its transition from i3.c_2.b(). The author detail case decides whether the site row, slogan and mail icon are visible, and which tags are kept, with cj.i_2.G. The follow case casts its value to ki.f_2 and reads pair.b as the Boolean result and pair.a as the String id. None of these names says what it does. The comments next to them spell out the logic only in terms of "returns false for it", which makes them harder to check.

From how they are used, these are the ordinary library calls. G is probably Kotlin's StringsKt.isBlank, since it only ever filters out empty-looking strings. i3.c_2.b() sits in a ternary against GenericTransitionOptions.withNoTransition(), so it is Glide's DrawableTransitionOptions.withCrossFade(). ki.f_2 with a and b is kotlin.Pair with getFirst() and getSecond(). I will use those fully qualified names directly, the same way Intrinsics is already written in this file. A local wrapper or a set of renamed aliases would only add another layer of names. I will also reword the comments to say "isBlank" and "pair.getFirst()/getSecond()" so they match the code.

The visibility expressions themselves stay as they are, including the odd "? 0 : 1) ^ 1" form and the mail icon's extra check that getEmailPublic() is exactly 0. Rewriting that arithmetic is a separate cleanup and would make it harder to confirm that nothing else changed. The tag split still goes through cj.m_2.Z. That call needs its own look to confirm what it maps to, so I leave it out of this pass.

Edge cases to keep in mind: isBlank treats whitespace-only strings as blank, so a homeUrl of spaces hides the site row. That should match what G did, but it is the first thing to confirm. Null is still guarded by the explicit homeUrl != null and similar checks before isBlank is called, so the non-null parameter contract is respected. In the follow case, stopLoading still runs before the null check on the pair. getSecond() returns an Object that is cast to Boolean and unboxed, so a null second element would fail exactly as the old field read would. The crossfade only applies when skipMemoryCache is false, and the flag is still passed to w().

This is not only a change to this file. The switch observer has the same transition ternary (keyed on connectivity) and the same pair reads for the DIY and liked lists. The Gson converter, the tab selection listener, and the click handlers that hold Function0/Function1 listeners use the same kind of unclear names. All of these should move to the real library names together, so the project never mixes both spellings for the same type. After that, a build has to compile cleanly, because any missed cast to ki.f_2 or ui.l_2 would break at the types.

Tests should pin the author detail visibility rules: site row and slogan VISIBLE for non-blank text and GONE for null, empty and whitespace-only values. The mail icon should show only for non-blank email with getEmailPublic() == 0. Tag parsing such as "a, ,b" should drop the blank part. For the follow observer, a pair with false should show the failure toast and leave follow state alone. A pair with true should call updateFollowState with the first element and 1, and post followingChanged only when pageType is not "Following".